The cloud favorites sync in the radio library refers to Firebase and RxJava through short, meaningless names like a_2, b_2, c_2 and single-letter methods. The child listener that keeps favorites in sync cannot be read or reviewed, and it does not line up with the documented Firebase listener API. It should be written against the real, named Firebase database types and callbacks, with its behavior unchanged.

CloudChildListener implements an interface called a_2, and its callbacks are overloads named a, b and c that take b_2 or c_2 arguments. From the bodies I can see which callback does what. b forwards to handleChildEvent with ChildAdded. The single-argument a taking b_2 forwards with ChildRemoved. The other three do nothing, including the one taking c_2, which is the error case. Telling apart the three a overloads, which differ only by argument count or type, is fragile, and the class comment already speaks in terms of ChildAdded and ChildRemoved.

I'll switch to ChildEventListener, DataSnapshot and DatabaseError, and name the callbacks onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled. Each must map to the matching old overload so that only added and removed events still reach CloudSync. That file has to change alongside it: its childListener field type, the handleChildEvent parameter, and snapshot.getValue(). CloudValueListener and the other callers need the same renaming, or the build breaks. A test should check that an added and a removed snapshot reach applyChildEvent with the right type, and that changed, moved and cancelled do nothing.